The preference names read by the gesture actions (`App.prefs.lockMode`, `App.prefs.appSearch`) are vague and no longer match what they control: the screen-lock method and whether the drawer search bar is shown. They need clearer names so call sites read correctly, and gesture behaviour must stay unchanged.

Right now `lockScreen` passes `App.prefs.lockMode` to `NotificationAccessUtils.getLockModeAction` and switches on the result: 0 is the standard device policy, and the comment says values other than 0, 1 and 2 lock nothing. The "app_search" gesture branch runs only when `App.prefs.appSearch` is true. I am renaming these properties in the prefs class to `lockScreenMode` and `isDrawerSearchBarShown`, because the new names say what each setting does. The `is…Shown` form also reads naturally as a boolean. This is a pure rename, so the values, the `when` branches and the launcher lookup stay exactly as they are.

The main risk is the stored key. If the renamed properties end up reading a new key, users would silently lose their saved lock mode and search-bar choice. I plan to keep the underlying key strings the same, or migrate them, though I still need to check how the prefs class maps properties to keys. Every other reader and writer of the old property names, such as the settings screens and the drawer, has to be updated too. A test should confirm that a previously stored value still yields the same lock action and the same app_search gating after the rename.